The bank-transfer click handling on the deposit options screen is out of step with the view model and state APIs it uses. Its named arguments no longer match, so the module fails to build. It needs to compile again and keep its existing navigation and permission-error behaviour.

ClickBankTransferCoroutine does two things after the permission check. On success it calls viewModel.sendEffect with a named event argument, wrapping NavigationEvent.OpenDepositAccountListScreen around AccountListFlow.DepositAccountList(ProductType.Fiat). On error it copies the view model's state and sets errorPortfolioState to a DepositOptionsContent.PermissionErrorContent built with a permissionError argument. Those names no longer line up with the surrounding code. The portfolio exchange flow is being moved to the same naming: onError and onSuccess callbacks, a named filterStatus, and a data parameter. So these call sites probably just need the matching names. That means effect for sendEffect, bottomSheetContentState for the state field, and permissionErrorType for the content constructor.

I rename only the named arguments and leave the logic alone. Positional calls would also compile, but they would hide later signature drift, so I keep the names explicit. I still need to look for any other callers of sendEffect, or readers of the old state field, that use the old names. A test should pin down two things. On success, exactly the fiat deposit account-list navigation effect is emitted. On a permission error, the bottom-sheet content holds PermissionErrorContent carrying the returned error.